Every call to `RetrofitUtil.Api()` builds a fresh proxy for the `Api` interface from the stored Retrofit instance. Callers hit this often, so the repeated proxy creation is wasted work. The service should be created once at initialisation and the same instance reused on every call.

Right now `initRetrofit()` lazily builds and stores a `Retrofit` with the base URL taken from the `news.url` system property, a Gson converter and the RxJava2 call adapter. `Api()` then calls `retrofit!!.create(Api::class.java)` each time it is invoked, producing a new dynamic proxy on every call. The proxies behave identically, so creating them repeatedly is pure overhead. I will store the created `Api` itself instead of the `Retrofit` and have `Api()` return it. Nothing else in this object needs the raw `Retrofit`, so I am not keeping both fields.

The null-coalescing initialisation stays. Repeated `initRetrofit()` calls are still no-ops, and calling `Api()` before init still fails with a null-pointer error as it does today. Other call sites probably only use `Api()`, but I should check whether anything reads the old `retrofit` field. A test should check two things: that two `Api()` calls after init return the same instance, and that a second `initRetrofit()` does not replace it.